There is no test today for duals and reduced costs when an LP has a column fixed by equal bounds. We want confidence that row duals are unaffected by that column and that its reduced cost comes back nonzero and correctly signed after solving.

The solve tests already check duals, for example on a degenerate QP. None covers a variable whose lower and upper bounds are both 0. Such columns are easy to mishandle. A presolve step or the wrapper might drop them, or fold their coefficients into the right-hand side, and then report a zero or missing reduced cost. I want a small, hand-checkable model that pins this down. The model maximizes 3x + 2y subject to 2x + y ≤ 7, with x fixed at 0 and y in [0, 10].

By hand, y is 7 and basic, so the dual of the row is 2. The reduced cost of y is 0, and the reduced cost of x is 3 − 2·2 = −1. That value is nonzero even though x cannot move. The test asserts these values through getDual and getReducedCosts with a 1e-6 tolerance, so sign conventions for a maximization are also fixed. No production code needs to change for this case.